The overlay code for the map screen is hard to read and does wasted work. Its switch case labels carry meaningless character-literal comments. Some variables have single-letter or numbered names, such as `l`, `s`…`s3`, `iterator1` and `overlayinformation1`. And `redrawOverlays` builds several debug strings on every redraw that are never used, one of which stringifies the whole overlay list. I want this class, and the animation helpers around it, cleaned up so the names say what the values are and the dead string building is gone. Drawing, animation and labelling must stay exactly as they are.

Right now `CarteOverlays` picks an overlay type in a switch. Cases 2, 3, 4, 6, 7, 9 and 10 label a department at its `getCenter`. Cases 5, 8, 11 and 12 label the chef-lieu from `getCentroid`. Each case label has a trailing comment with a character escape such as `'\t'`, `'\n'` or `'\f'`. The meaning of these comments is unclear, and they add nothing: the cases are plain integers, and the prose comments above each group already explain them. I'll strip those trailing comments and keep the explanatory ones.

In the method that adds and animates an overlay, the start time is stored in a local called `l` and handed to `OverlayGrowRunnable`. I'll call it `startTime`, which matches the field it ends up in on the runnable. The runnable's constructor parameter is also `l` and its locals are `f`…`f4`, so I'll rename those alongside: `start`, `elapsed`, `progress`, `width`. The existing comment about width starting at 1 and growing toward 1 + textSize × optimalSize stays true, because the formula itself is unchanged. The same naming pass fits `ZoneAnimationTask`, whose `l`, `l1`, `f`, `i` and `ai` become `start`, `elapsed`, `fraction`, `alpha` and `alphas`. Its literal `0xFF0000FF` becomes `Color.BLUE`, which means importing `android.graphics.Color` there. The casts that `ZonesMapController` does before iterating or logging can go too.

The real waste is in `redrawOverlays`. It builds `s`, `s1` and `s2` from StringBuilders before the loop, and `s3` inside the loop, and never passes any of them anywhere. `s2` calls `toString()` on the entire `overlayInformations` list, and `s3` calls it on each entry, so every redraw does allocation and formatting work for nothing. I'll delete all four instead of turning them into `Log.d` calls. Nothing reads them today, and adding logging would be a behaviour change that doesn't belong in a cleanup. The loop variables `iterator1` and `overlayinformation1` lose their suffix, since there is no first iterator for them to be told apart from.

Edge cases are few, because no control flow moves. The one thing to confirm is that `OverlayInformation.toString()` and the list's `toString()` have no side effects. Dropping those calls must not change state, which is probably the case but is worth a quick look. The redraw loop still does the same thing for each entry: build the overlay, set the anchor, add the ground overlay, set its dimensions to the entry's `width`, and append it to `carteDatas.groundOverlays`, in list order.

A test should pin down that `redrawOverlays` adds exactly one ground overlay per stored `OverlayInformation`, sized to that entry's `width`. It should also check that each switch branch still produces the same overlay: position, type value (2 for departments, 3 for chef-lieu) and text. For the grow animation, the dimensions passed to the overlay at a given elapsed time should match the old formula, and rescheduling should stop once progress reaches 1.